The ZAPI Retrofit interface is still called `ZapiService2`, a name that says nothing about what it is. It should have a clear, descriptive name across every consumer. The API it exposes should stay the same, so that readers and new contributors are not confused by a numbered "Service2".

Today `WatchIntentFactory` takes its Retrofit client as `zapiInterface: ZapiService2` and imports it from `com.lanvonex.core.service.retrofit`. Many other classes do the same: `SeriesDataSource`, `AdReporter`, `PageRepository`, the TVOD and VOD watch intents, `LanguageZapiDataSource` and others. The "2" suffix suggests a predecessor or a parallel service, which is misleading. I'm renaming the type to `ZapiApi`. In this factory that means only the import and the constructor parameter type change. I'm keeping the field name `zapiInterface` so that the call sites inside these classes stay untouched and the rename stays purely mechanical.

Beyond the consumers, the interface declaration itself has to be renamed. The DI wiring that binds or provides it still needs a look, and so does any test that mocks `ZapiService2`. Without those updates the build breaks, but the compiler will point each one out. There is no behaviour change here. A successful compile plus the existing tests for the watch intents and data sources is the right check. No new assertions are needed.